Across the app, view lookups still wrap findViewById in explicit casts, such as (RecyclerView), (Spinner), (RadioGroup), (TextView) and (EditText). Android's lint and the IDE mark these as redundant casts, because findViewById is generic and infers the target type from the assignment. In the profile edit screen and several other activities and fragments this adds noise and buries real warnings. The request is to drop the redundant casts wherever a lookup's type can be inferred. Behaviour and the views bound to each field must stay exactly as they are.

In the profile edit activity, bindViews currently assigns fields like pairedDevicesView, bloodGroupSpinner, genderGroup, heartGroup, editButton, nameEdit and userTypeGroup from findViewById with an explicit cast in front. A few lines away, maleRadio, profileImage and lastNameEdit are already assigned without any cast, so the file mixes both styles. The same happens inside the height and weight dialogs. There, spinner, weightEdit and kg are cast from view2.findViewById or view1.findViewById, while feet and inch right beside them are not.

These casts are left over from before findViewById became generic. Today the compiler infers T from the declared type of the field or local, so each cast does nothing at runtime. Lint still reports every one of them, which clutters the warning list. The fix that fits is simply to delete the cast and keep the assignment target as it is. I could switch to view binding or to local `var` inference instead, but either would change how views are declared. It would also touch every layout, which is far beyond a cleanup. Removing only the casts keeps field types, IDs and the order of statements the same. Nothing else in these methods needs to change.

One edge case matters. Inference only works when the left-hand side has a concrete type. If a result were passed straight into a method call, or chained, such as ((TextView) findViewById(..)).setText(..), the cast would still be needed. In those spots T would fall back to View, or the code would fail to compile. Every site I am touching is an assignment to a typed field or local, so they are all fine. Behaviour also stays the same when the actual view type doesn't match the declared one. A ClassCastException still happens at the assignment, because the compiler inserts an implicit cast there.

The same edit belongs in the other screens with this pattern: the pricing plan activity, the profile edit fragment, the pending review fragment, the forgot-username activity, and the BP and stress history fragments. Any remaining cast sites elsewhere in the project still need a sweep. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens the profile edit screen and its height and weight dialogs should confirm that each field still binds to the same widget.